The Kvaser Hydra interface code is full of bare command numbers: channel-map requests and responses, soft-sync, the extended command, chip-state events, transmit requests and acknowledgements, transmitting CAN messages, and the dynamic HE address. Readers have to know the protocol by heart, or trust comments that only sometimes say what a number means. I want this class to refer to every command by a readable name, matching how the rest of the Kvaser code already names them. The bytes sent and the dispatch behaviour must stay exactly as they are.

Right now `KvaserHydraInterface` builds and matches commands with integer literals. `createCommand` passes `0` as the destination HE with a trailing comment saying it is the dynamic HE. Channel mapping sends 200 and waits for 201, for both the CAN channels and the SYS DBG channel. `setSoftSync` sends 76 and waits for 76. The receive switch has case labels 255, 20, 60 and 50, and some of them carry comments such as "extended command" or "chip state event". The CAN transmit path calls `createCommand(33,channel,0)`. Nothing is broken. The problem is that the meaning of each number lives in scattered comments, and some places, like the bare `case 60:` and `case 50:`, have none.

These commands already have names on the command classes: `KvaserCommand` for the protocol command numbers, `KvaserHydraCommand` for the Hydra-specific dynamic HE. That is the obvious place to look, because those classes own the wire format. I don't want to introduce private constants local to this interface, since that would duplicate definitions. Before swapping each literal I need to confirm the existing constants' values: 200 for the map request, 201 for the map response, 76 for soft-sync on/off, 255 for extended, 20 for chip-state event, 60 for tx request, 50 for tx acknowledge, 33 for tx CAN message, and 0 for the dynamic HE. A single mismatch would silently change behaviour.

One edge case is Java's switch. The case labels need compile-time constants, so the `KvaserCommand` fields must be `static final int` initialised with literal values, not computed at runtime. If any of them isn't, the switch won't compile. Soft-sync uses the same number for request and reply, so both the send and the wait use `CMD_SOFTSYNC_ONOFF`. That is correct, even if it reads a little oddly. The transmit path uses the three-argument `createCommand` overload, and only its first argument changes. Channel and the trailing 0 stay as they are.

Some comments need touching up. The "0 dynamic HE" remark on `createCommand` becomes redundant once `KvaserHydraCommand.DYNAMIC_HE` is used. The comment inside the tx request case currently starts "A 60 moves one pending request…". I'll reword it so it doesn't repeat the number, while keeping the point that a request is ignored when none is pending. The longer explanatory comments stay, because they describe payload layout and not command numbers: chip-state byte offsets, bus-off precedence, and the tx payload layout. I should also check the CAN-receive case between the extended and chip-state cases. If it still uses a literal, I'll name it the same way so the switch is consistent.

The other files are already in place and stay untouched. The constants are expected to exist, and this class is the only consumer being cleaned up. If a needed constant turned out to be missing, the right fix would be to add it to `KvaserCommand` instead of hard-coding it here.

Since this is meant to be a pure rename, a test should pin down the encoded bytes, not the source text. Three checks matter. First, a channel-map request for each channel and for SYS DBG should produce the same command number and payload, and should be satisfied by a reply with the map-response number. Second, soft-sync should go out and be acknowledged with the same number. Third, a transmitted CAN frame should carry the tx-message command number, addressed to the channel's HE. On the receive side, feeding in a chip-state event, a tx request and a tx acknowledge should still update bus state and the `tx_request_count` and outstanding counters exactly as before.